Sharing a screenshot from a video preview breaks once playback is far into a long video. When the stream stalls more than about 35 minutes in, the time of the frame to capture in microseconds no longer fits a 32-bit int. The wrong frame, or no frame, gets grabbed. The screenshot should always match the current playback position, whatever the video length.

The Twitter screenshot-sharing test only covers a 60-second clip, and it leaves the player's position at its start. Sharing takes a frame at the player's current position in milliseconds times 1000, the microsecond time that the metadata retriever expects. If that product is computed in int, it wraps past 2,147,483,647 microseconds, a little under 36 minutes. The capture then asks for a negative or meaningless time. I have to find where the sharing code builds that time and make the multiplication happen in long before the frame lookup. Other places that turn a playback position into microseconds should get the same check.

To pin this down, the test registers a one-hour clip. It stalls the stream with MEDIA_INFO_BUFFERING_START and moves the shadow player to 40 minutes. Then it adds a frame keyed to that position and expects the shared screenshot to use it. Forty minutes is clearly past the overflow point yet inside the clip. I still need to check that the test's own key, the current position times 1000, is computed as a long. If it overflowed the same way, the frame would be stored under the same wrapped value and the test would pass without proving anything.